In the home news list, each time a news row is bound, a fresh layout listener is attached to the title view and never detached. As rows get recycled while scrolling, these listeners pile up on the title's view tree observer. Each one re-runs the summary line-limit logic on every layout pass for the life of the view. This wastes work and leaks references. I want the title/summary adjustment to run once per bind and then stop listening.

Right now the bind method calls addOnGlobalLayoutListener on binding.title's ViewTreeObserver with a new lambda that calls adjustTitleMaxLines. Nothing ever removes it. Because NewsViewHolder instances are reused, every rebind adds another listener. Every global layout then fires all of them, and each one sets the summary's max lines again from whatever title the holder now shows. The new lambda is a distinct object each time, so I can't remove it later. I'll keep one listener per holder in a final field, titleLayoutListener, built as a method reference to adjustTitleMaxLines.

I need both removal points. If the holder is rebound before a layout pass has happened, the earlier registration would still be pending. So in bind I first remove titleLayoutListener and then add it, which keeps at most one registered. Inside adjustTitleMaxLines I remove it first thing, so it fires once per bind. The observer might not stay the same across attach and detach, so calling remove on binding.title's current observer each time is probably the safest choice.

A test should bind one holder several times and trigger layouts. It should check that adjustTitleMaxLines runs once per bind, and that the summary's max lines match the last bound title's line count: the two-line case versus the fallback.